The player listener in the video highlights fragment code passes bare integers to framework calls. Toasts get 0 or 1 as their duration, and the play icon mask is shown with setVisibility(0). A reader has to know, or look up, that 0 means a short toast, 1 means a long one, and 0 means visible. One comment even spells out that "duration 1 is LENGTH_LONG". The sibling runnables that hide the play icon, cover and select mask have the same problem with 4 and 8. These calls should use the named framework constants so their intent is obvious and linting stays quiet. Behaviour must not change.

In PlayerListener, onError handles case 14 and the bad-media branch (reached when hasSelectContent() is true). Each builds an error toast with a duration of 0, stores it in fragment.mErrorToast and shows it. The duration-change notice, shown only when mLastProjectDuration is not -1 and differs, user music is set and the fragment is resumed, uses a duration of 1. When auto-start preview is off or the fragment is not resumed, the listener makes mPlayIconMask visible with setVisibility(0) after moving to the STOP state.

The cause is plain readability. The framework defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and View.VISIBLE as 0, so the numbers are correct. They just hide meaning. Lint also flags these as wrong-constant usages. I will swap each literal for its named constant. That means adding an import of android.view.View, since the file currently imports Toast but not View.

I could add local constants or a helper for showing toasts. A helper would also tidy up the repeated makeText-then-show pattern. But that changes structure, and mErrorToast has to stay assigned so it can be cancelled elsewhere. The framework constants are the canonical names, and using them directly keeps each call site recognisable. I am not touching the surrounding logic: the null check on mPlayIconMask, the uppercasing with Locale.getDefault(), and the toggleReloadPlayStopState arguments all stay as they are.

The same cleanup belongs in the small runnables in this package. HidePlayIconRunnable, HideCoverRunnable and HideCoverLaterRunnable use 4, which becomes View.INVISIBLE. GonePlayIconRunnable, HideSelectMaskRunnable and ClearSelectMaskRunnable use 8, which becomes View.GONE. Each needs the View import. Their comments explaining the numbers become redundant but still hold. The comment above the duration toast here ("Toast duration 1 is LENGTH_LONG") also stays accurate. Other uses of bare visibility or toast integers in MainPageFragment itself still need a look, but that can come separately.

Since the constants equal the literals, the compiled behaviour is the same. A test should pin that down anyway. Error codes 14 and bad media with selected content should each produce a toast with LENGTH_SHORT. A changed project duration with user music, while resumed, should produce a LENGTH_LONG toast. With auto-start off, the play icon mask should end up VISIBLE. Running the runnables should leave the views INVISIBLE or GONE as their names say. The test should also confirm that ClearSelectMaskRunnable clears mContentMaskInFadeOutAnimation.